The priority top list has two problems. It never loads a second page, because the list always reports that no more data exists, even when a page comes back full of results. Also, when the user picks the generic brand/spec entry in the brand filter, the request still sends a brand id of -1000, so results are filtered by a brand that does not exist. Paging should keep working while pages return data, and the generic entry should mean no brand filter. The comment about when the brand-selection event arrives should also describe the actual timing.

In the load callback, the presenter calls mView.setHashMore(false) every time, so the paging component stops after the first page no matter what came back. I'll base it on the result: more exists while result.data is non-empty. By then, null data has already been turned into an empty list. One extra request comes back empty at the real end, and I accept that. Comparing against a page size would save that call, but I can't confirm a page-size value is available here. A test should check that a non-empty page allows a further load and an empty page stops paging.

In the brand handler, brandid, seriesid and specid are cleared first. Then brandid is always set from bean.mBrands, even when the id is -1000, the sentinel that shows the brand_spec label. I'll move that assignment into the non-sentinel branch so the sentinel leaves brandid null. A test should check that -1000 gives a null brandid and the generic label, and that a real brand sets both its name and its id. Separately, the comment near the EventBus registration in onResume says the event waits for this page. It should instead say the event is posted when CarBrandSelectActivity is destroyed, which comes after this page has resumed.